The binding classes in app.ui.binding implement an oddly named interface, i.c0.a, and expose their root view through a method called a(). Callers and tooling expect the standard AndroidX ViewBinding contract with getRoot(). The bindings should conform to that contract so they work with ViewBinding-based helpers.

Right now FragmentToolbarBinding holds a CoordinatorLayout rootView and a Toolbar. It implements i.c0.a and overrides a() to return rootView. The meaning of that interface name is unclear, and code written against androidx.viewbinding.ViewBinding cannot accept these classes. The fix is to implement ViewBinding directly and rename the override to getRoot(), with an import of androidx.viewbinding.ViewBinding. I am not wrapping the class in an adapter, because the class already has exactly one root-returning method and a direct conformance is simpler.

The same edit applies to every binding in the package: AvatarBinding, CounterScreenBinding, HeaderViewBinding, ItemStatusBinding, the reply and notification bindings, and the others. Any remaining caller of a() on these bindings will stop compiling and needs a look. The project also has to depend on the viewbinding artifact. A test should check that getRoot() returns the same instance as rootView and that each binding can be assigned to a ViewBinding.